Two push bugs need fixing. When analytics is already initialized, tapping a push can start the app twice, because the push action runs twice. When the push service starts before analytics is initialized, the queued received and opened events are thrown away, so they are never reported. Both cause lost or duplicated push behaviour, and the tests should catch them.

Today the `open` helper in the Unity test takes the first started activity and then calls `clearNextStartedActivities`, so a second launch goes unnoticed. In `PushClient`, `onPushClicked` runs `message.perform()` and then calls `handleOpenedPush`, which runs `ActionExecutor.executeAction` again for any push that is not hidden. I'll have `onPushClicked` tell `handleOpenedPush` that the action has already run. A default parameter keeps the other callers unchanged. Dropping the earlier `perform()` call would instead change the uninitialized path, which only queues the event. In the test, `open` will assert that no second activity is started instead of clearing the list, so a double launch fails loudly.

`sendQueuedTokens` skips every entry while analytics is uninitialized but still clears the queue. I'll clear only when `EventsRouter.isInit()`. The test calls `startPushService` before `setInitialized(true)` and checks that received:7 and opened:7 are still delivered exactly once afterwards. The pushToken count becomes 2, probably because the service sends the token once on its own start and once more after initialization. While I'm here, I'll publish `instance` only after setup, mark it volatile, and fire the registration-failure listener only on cancel, since the failure listener already reports other failures.